In this dialog, setting a plain-text message without an HTML message makes the message view vanish. Setting a cancel button text gets overridden to visible even when no cancel text was given. The dialog should show the plain message when it is set, and show the cancel button only when cancel text exists.

Right now the messageHtml block runs after the message1 block on the same tvContent1 view. Its else branch hides the view whenever messageHtml is empty, so a dialog built with only message1 ends up with no visible message. The cancel button has the same problem. The isVisible block runs last, and its else branch forces tv_cancel to VISIBLE. That undoes whatever the earlier code decided when negativeButtonText was null. I could reorder the blocks or merge them into one decision per view. The smaller fix is to guard each else branch. Hide tvContent1 only when message1 is also empty. Show tv_cancel only when negativeButtonText is non-null. HTML still replaces message1 when both are present, and isVisible still hides the cancel button.

I'll update the nearby comments so they no longer claim the view is hidden even when message1 is set. Tests should cover four cases. Only message1 set means the content is visible with that text. Neither message set means the view is gone. isVisible false with null negativeButtonText means the cancel button stays hidden. isVisible true means it is hidden whatever the text.